The University list screen still extends a custom CompatActivity base class and exits through BackHandler.beforeFinish(). It should extend the standard AppCompatActivity and use the normal back-press behaviour, like the other activities, so every screen relies on the same framework base.

Right now University extends CompatActivity, which comes from the compat package. Its onBackPressed calls BackHandler.beforeFinish() and then finish(). Other screens, such as TopicDetails, AboutActivity and BurdwanUniversity, are moving to androidx AppCompatActivity, and their back handling is moving to super.onBackPressed(). Keeping University on the custom base would leave it as the one odd screen. I could keep a thin wrapper around the compat base, but extending AppCompatActivity directly is simpler.

For this file that means swapping the import and the superclass, then replacing the BackHandler call with super.onBackPressed() while keeping the finish() that follows. The super call probably finishes the activity already, so the extra finish() is redundant but harmless. I still need to check whether University uses any other members from CompatActivity, for example toolbar or support action bar helpers, because those would now need their AppCompatActivity names. A test should confirm that pressing back closes the screen and that the toolbar setup still works.